Wildcards in trading restriction payloads for asset groups are interpreted backwards: a leading '*' currently does a prefix match and a trailing '*' a suffix match, and a pattern starred on both sides is not handled. Payloads like "eur*" should hide assets whose names start with "eur", "*eur" those ending with it, and "*eur*" those containing it. This matters so that remote configuration behaves as its authors expect.

In RestrictionsCaseImpl, each payload sets a `contains` flag when it starts with '*' and an `end` flag when it ends with '*'. The `contains` case strips the leading star and then uses startsWith, and `end` uses endsWith. That is inverted: "*eur" acts as a prefix match. Because the strip is an else-if, "*eur*" loses only its leading star, so the search string keeps a literal trailing '*' and probably matches nothing. I make both strips independent. The `when` then gets a new first branch, contains && end, that does a substring match. The single-star branches are swapped so that a leading star means endsWith and a trailing star means startsWith.

The existing empty-payload caution still holds. A lone "*" becomes "" and matches everything. The test in TradeListJobTest currently encodes the wrong reading with "*eur", so it has to use "eur*" and fix its comment. It should still show that currencies starting with "eur" are hidden from the groups list.